Across our view holders and fragments, visibility is set with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. We want these calls to use the named visibility constants, so intent reads directly. Behaviour must stay exactly the same.

In FilterDateViewHolder, three setVisibility calls pass literal 0 or 8 from ternaries. The title container is visible when str2 is non-null. The calendar icon (secondIcon) is visible when str4 is null or empty. The clear icon is visible whenever str4 is non-null. So an empty string shows both icons. Other holders and the image updater use the same pattern. I'll swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every condition and branch keeps its current outcome. I won't invert any condition or fold the duplicated checks into a helper. Keeping the ternaries as they are makes the change easy to check and prevents a quiet logic change, like in the odd skip-button expression in the updater.

View is already used as a type in this file, so it is probably already imported. Files that lack it, like the image updater, need the android.view.View import. Comments that spell out "0 is VISIBLE" are now redundant, but they can wait. Tests should pin the existing visibility states, including the empty-string case where both icons show.